In AppTest, two tests select a contact in the roster list and give it a command. One sends a text with WRITE, and the profile helper asks for PROFILE. Each does this with the same three steps written out in full: set the selected node, wait until the list reports that node as focused, then call the command listener. The copies can drift apart, and the wait is easy to forget in a new test. I want this in one place, so that each test only says which contact and which command it uses, with the behaviour unchanged.

Both `aTextWrittenOnTheListReachesTheOtherUserAndComesBack` and `profile` call `setSelectedNode(contact.node)` on `ProfileStore.getInstance().view`. Both then use `App.until` to wait for `getFocusedNode()` to equal that node. The wait is needed because a selection made while the list paints only takes effect after the paint. Last, each calls `Handler.listener.commandAction` with a fixed command, `Handler.WRITE` in one and `Handler.PROFILE` in the other. Only the command differs, so the steps can live in one private static helper that takes the `PacketReader` and a `Command`.

I am keeping the helper small on purpose. It does not also wait for the next screen, because each caller waits for something different. The text test waits for a `TextBox`. The profile test waits for a `Form` whose title equals `contact.get(0)`. Folding those waits in would need a predicate parameter and would hide what each test checks. The comment about selections during a paint moves into the helper, so the reason for the focus wait stays next to it.

The helper's signature uses `Command`, so the file now needs to import `javax.microedition.lcdui.Command`. The helper throws `Exception`, the same as `App.until` is called under today. Behaviour has to stay exactly the same, so no new test is needed. The existing ones are the check: the round-trip text test and the tests that read profiles, including the one that expects an empty result for uin "999", should still pass without any change.